Deleting an ad from the own-ads list closes the list: after the delete confirmation, the user is sent back to the previous screen. The list should stay open after a delete. Paging should also keep working properly after the end-of-list state changes.

The delete dialog's confirm handler does three things. It reports the "delete" operation with the deleting_successful text. It then calls findNavController().navigateUp(), and finally vm.consumeDialog(). That navigateUp call is probably carried over from a detail screen. Here it pops the own-ads list itself, which is not what a user deleting from the list wants. I'll drop the navigateUp call and keep the reporting and consumeDialog, so the fragment stays put and the list refreshes in place. The test should delete an ad, wait until ads/1018 returns 404, step once more, and assert that the destination is still R.id.own_ads.

In the same file, loadMore is wrapped in remember with no keys. So its derivedStateOf is built once and reads the viewState captured by the first composition. Any check of endReached inside it therefore goes stale. Keying remember on viewState.endReached rebuilds the state whenever that flag flips. The last-item arithmetic stays the same: counts include the leading spacer and any bottom loader. I'll update the comment to describe the key.